The view-binding classes, PatternActivity_ViewBinding among them, depend on helpers from an `unnamed` package (`ViewBindingUtils`, and `ClickListener` in some classes) instead of ButterKnife's own support classes. Everything else in these bindings already comes from ButterKnife, for example `Unbinder`, so this package is an odd extra dependency. The bindings should rely only on ButterKnife's standard helpers. Behaviour must stay the same: each view is looked up and type-checked, and a clear error names the field when a view is missing.

PatternActivity_ViewBinding already implements butterknife.Unbinder, but it fills patternLockView, tvStatus, viewAds, ivBG and ivLogo through `unnamed.ViewBindingUtils.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a method of that name taking those same arguments, so I only need to swap the import and the call target. Ids, description strings and classes stay as they are. The sibling bindings do the same thing. FastScreenViewService, ZodiacDetailActivity and WelcomeViewService also need `findRequiredView` from Utils, and where they use `ClickListener` I switch to `butterknife.internal.DebouncingOnClickListener`. Their anonymous listeners already override `doClick(View)`, and that matches DebouncingOnClickListener's abstract method.

I am not adding a local wrapper that forwards to Utils, because that would only keep the extra package alive. Other bindings I haven't touched yet probably import from `unnamed` as well. I should search for any remaining references before deleting that package. I also need to check that ButterKnife is a compile dependency of the module. A test should inflate each layout and confirm that every field is bound and has the right type. It should also confirm that a missing id still throws an error naming the field, and that clicks still reach handlers such as onClickBack and onClickClose.